When a user returns to the graduation year page, the year picker does not open on the graduation year already saved in the flow. It should start on that saved year so the user sees and keeps their earlier choice instead of having to pick it again.

In onViewCreated, GraduationYearPageAssem calls super and then launches a coroutine that attaches yearPickerVM to placeholderView. Nothing seeds the picker with the year the flow already holds in campusVM.graduationYear. So the picker's state probably falls back to some default when it is first read, and the user's saved year is not what appears. The fix is to seed the picker's state before anything reads it. I do that by putting a YearPickerData built from campusVM.graduationYear into ViewModelHierarchyData for yearPickerVM, right after super.onViewCreated and ahead of the attach coroutine.

I seed through the hierarchy data rather than setting the year after attach, so the first read already sees the right year and there is no visible jump from the default. I still need to check how YearPickerData and ViewModelHierarchyData.put behave, and whether campusVM.graduationYear can be empty on a first visit, which would need a sensible default. A test should check that the picker's first state matches the year saved in the flow.